The content-encoding handler's header-parsing code is hard to follow because its names say something else. The two fields that hold the gzip and deflate header bytes are named as if they were inflaters, but they only buffer raw bytes until the header can be checked. Other names are just as unclear: the two bytes of the FEXTRA length, the two zlib header bytes, and the stream copy buffer. There is also a comment typo. Please make the names and comments match what the code actually does, with no change in behaviour, so the header logic can be reviewed and maintained safely.

Right now the handler keeps two private `ByteArrayBuilder` fields, `gzipInflater` and `deflateInflater`. Neither one inflates anything. `gzipInflater` is non-null only while the gzip header has not been consumed yet, and it holds every byte received so far. `decodeChunk` appends each chunk to it and re-parses from index 0 until the magic number, flags, mtime, extra flags, OS byte and any optional fields are all present. It then slices off the remainder and sets the field to null. `deflateInflater` collects bytes until two are available. It then checks them against four common zlib CMF/FLG pairs and either strips them or passes everything through. Both fields are really header accumulators. The real decoding goes through `legacyDecoder` or `streamDecoder`, so the word "Inflater" points a reader toward the wrong object.

The aim is readability only. I'll rename the two fields to `gzipHeader` and `deflateHeader`, which matches the existing Javadoc ("collects the start of deflate encoded content until its header can be checked"). Both fields are private, so every reference is inside this class: the declarations, `reset`, `initContentEncoding`, the gzip block in `decodeChunk`, and the deflate block that follows it. That includes the line in the gzip path that nulls the deflate field with the "Cannot be both" comment. I need to update each of these consistently so nothing still uses an old name.

In the FEXTRA branch, the locals `b1` and `b3` already carry trailing comments saying LSB and MSB. The "3" has no clear meaning. Calling them `lsb` and `msb` makes the little-endian combination `(lsb & 0xFF) | ((msb & 0xFF) << 8)` self-explanatory, and the comments become redundant. The same branch advances `index` with a loop that increments it `extraLen` times, which is just `index += extraLen`. The two forms are equivalent because `extraLen` is built from two masked bytes, so it is always between 0 and 65535 and never negative. The bounds check `index+extraLen > buffer.length` runs before the skip in both versions, so a partially received extra field still returns false and waits for more data.

In the deflate block, `zheader1` and `zheader2` already have comments naming them CMF and FLG, which are the RFC 1950 names. Renaming them to `cmf` and `flg` keeps the condition readable: CMF must be 0x78 and FLG one of 0x01, 0x5E, 0x9C or 0xDA. The accepted values stay exactly the same. In the compression path, `swiftBuffer` is an unclear name for a plain 4096-byte copy buffer between `aContentStream` and `compressionStream`. `copyBuffer` says what it is, and the read loop, the `> 0` stop condition and the close-on-IOException handling stay as they are. I'll also fix "exta" to "extra" in the comment that skips the extra-flags byte.

I considered going further, for example pulling the gzip header parsing into its own method or replacing the accumulator with something that avoids calling `toByteArray()` on every chunk. That would change control flow and allocation behaviour, and it deserves its own review. Keeping this to renames and one equivalent simplification means correctness can be checked by reading alone.

Tests should lock in behaviour that must not move. For gzip, that means a header split across several chunks at awkward points, including inside the FEXTRA length and inside the extra data. It also means a header with FEXTRA of non-zero length followed by FNAME, and a header with reserved flag bits set, which should still raise error 102. For deflate, the tests should cover each of the four recognised zlib headers being stripped, an unrecognised leading pair being passed through as raw deflate, and a first chunk of a single byte. For compression, a stream larger than 4096 bytes should still produce the same compressed output.